The list adapters still use leftover naming from a flower-list example. In Type_images_with_List_Adapter, the list of Tab1Model entries is called flowerList and each item is called flower. The view holder field is named main_image2, but it is bound to the view with id main_image1. Anyone reading the adapter has to translate these names into what the code actually handles, which is groups and their optional pictures. I want the names to describe the real data and the real layout view. Behaviour must stay exactly the same. The same cleanup should be applied across the other adapters.

Today getView in this adapter takes a Tab1Model from flowerList at the given position and calls it flower. On first inflate it looks up textView1, imageView1 and the RelativeLayout main_image1. It stores that layout in a holder field called main_image2. Visibility is set once at inflate time. On every bind it is set again from isTab1HasListPicture, along with the group name text and the gravity, and when there is a picture Glide loads getTab1PictureUrl through CircleTransform. The logic is fine. The problem is only that the names mislead. "flower" has nothing to do with the data. A field named main_image2 holding the view main_image1 invites someone to go looking for a second image view that this code never touches.

The fix is a pure rename. flowerList becomes groupList and flower becomes group, because each Tab1Model is a group with a name and an optional picture. main_image2 becomes main_image1 so the holder field matches the layout id it is bound to. I considered renaming the layout id instead. That would touch XML that other code may reference, and it still needs a look. Renaming the Java field keeps the change inside this adapter.

The sibling adapters get names suited to their data rather than one name everywhere. Type_Urls_List_Adapter deals with groups, so it also gets groupList and group. Type_Urls_InnerList_Adapter holds individual URL entries, so it gets urlList and urlItem. Type_Images_no_List_Adapter is a pager of pictures, so it gets imageList and image. In each one, every use of the old names has to move together, including the Log.d call in the URLs adapter, which builds its message from the item's detail lines. A stray leftover would just fail to compile, so the compiler catches any misses. The private holder field is only referenced inside this file.

Since nothing functional changes, I'm not adding new test behaviour. What matters is that existing expectations keep holding. A row whose item has no picture keeps main_image1 GONE with the text centred. A row with a picture shows the layout, vertically centres the text and loads the image. A recycled row switching between the two states still ends up correct, because the per-bind branches still run on every call. If there is an adapter test with a mocked inflater, it should assert those visibilities across a recycle.